The settings screen composable in AppUtils relies on helpers whose names say nothing: a restart-scope lambda called ActionLambda2, a content lambda called ScreenContent2, and a second lambda holder, ComposableLambdaKeysB, kept apart from ComposableLambdaKeys. A reader cannot tell what these do or why there are two key holders, and new shared content has no obvious home. All callers should reach the shared button and label lambdas through one holder, and these helpers should have names that describe their role. The screen's behaviour and composition keys must not change.

Right now AppUtils ends two restart groups by passing ActionLambda2(changed, 6) and ActionLambda2(changed, 5) to updateScope. The account section's content is remembered under key 1120831162 as ScreenContent2(currentUser, 4, dialog). Every shared button and label lambda comes from ComposableLambdaKeysB: logoutButtonContent, withdrawButtonContent, changePasswordLabelContent, changeEmailLabelContent, withdrawLabelContent, logoutLabelContent, clearNotificationsWarningContent and removeDeviceContent. ComposableLambdaKeys already holds other dialog entries such as detailsContent, moreDetailsContent and closeContent. So the shared lambdas are split across two classes for no visible reason, and the numbered helper names carry no meaning.

The problem is naming and layout, not logic. I want one holder for the shared lambdas, so I am moving the settings entries into ComposableLambdaKeys under their existing field names. Each keeps the same ComposableLambdaImpl id and the same backing target, for example logoutButtonContent stays on -1210687958 with ButtonContent.SECOND. ActionLambda2 becomes RestartLambda, which is what it is used for here: the callback handed to a ScopeUpdateScope. ScreenContent2 becomes ScopedContent. It is a Function3 that dispatches on kind, and its invoke bodies run inside the composable scope they receive.

I considered keeping ComposableLambdaKeysB as a thin forwarder, or adding aliases that point at the new names. Either way the code would still have two ways to reach the same lambda, which is the confusion I want gone. The call sites are simple static references and constructor calls, so a direct rename across all callers is cleaner. I also prefer this to a larger regrouping by screen, which would touch far more code for little gain.

The edge cases are all about leaving behaviour exactly as it is. The ComposableLambdaImpl ids and the LibraryCalls.remember keys (1120831162, 2079966043, -2094881380 and the rest) must not change, or Compose will treat these as different slots. ScopedContent has to keep its odd constructor order of first, kind, second; the doc comment warns about it, and reordering it during the rename would silently swap arguments at call sites such as ScopedContent(currentUser, 4, dialog) and ScopedContent(notifyPrefs, 3, mutableState). The holder's comment says FIRST and SECOND expect an OutlinedButton scope and THIRD and FOURTH a TextButton scope. AppUtils already pairs logoutButtonContent with outlinedButton and withdrawButtonContent with textButton, and that pairing has to survive the move. RestartLambda must keep the same (changed, kind) meaning, so the 6 and 5 dispatch to the same bodies.

Other files need the same edits. NotificationBanSection references ScreenContent2 and ComposableLambdaKeysB.notificationTestContent and notificationSettingsContent. The ScopedContent class itself references ComposableLambdaKeysB.changeEmailContent and also calls a clickable modifier through an unclearly named helper. I will point that call at a readable Modifiers.clickable while I am in the file. Any remaining users of ActionLambda2 or ComposableLambdaKeysB elsewhere in the project still need a search before the old classes can be deleted. Every entry the old holder exposed has to exist on ComposableLambdaKeys first, or the build breaks.

The build is the first check: no reference to the old names may remain. Beyond that, a test should confirm the settings screen still renders the same buttons and dialogs. It should cover logout as an outlined button, withdraw as a text button, and the change-password, change-email, withdraw, logout and remove-device dialogs with their titles. A recomposition check on the restart path would confirm RestartLambda re-invokes the right body for kinds 5 and 6.